The generated factory classes don't agree on which provider type they take or which helper they use for the null check on `@Provides` results. Some use `Preconditions2` and others use `NullChecks`. `ServiceFactory` should use the same provider type and null-check helper as the rest of the factories. The aim is to make the factories consistent and interchangeable when they are wired together.

`ServiceFactory` holds four providers, for `TaskSource`, `Executor`, `Context` and `SignalStore`. They are typed as `Provider`, and its constructor takes them in that order. `get()` builds a `VideoActiveViewUpdater` from the executor, a `SignalStorage` made from the context and task source, and the `SignalStore`. It then null-checks the result through `Preconditions2.checkNotNull`. Other factories such as `EventTrackerFactory`, `AsyncProviderFactory`, `ExecutorSetFactory` and `ListenerSetProvider3` are moving to `Provider2` and a single `Preconditions.checkNotNull`. If I leave this one alone, it would probably no longer match what its callers pass in.

The fix is only a type and name swap. I retype the fields and constructor parameters to `Provider2` and call `Preconditions.checkNotNull` with the same message text. The construction logic and argument order stay unchanged, so behaviour should not change, assuming `Provider2.get()` means the same as before. I still need to check that `Provider2` and `Preconditions` resolve in this package, since the imports near the top need a look. I also need to find whoever constructs `ServiceFactory` and make sure they now hand it `Provider2` instances. A test should confirm that `get()` still returns a non-null `VideoActiveViewUpdater` built from the supplied providers.